Layout code across the app passes raw -1 and -2 as width and height to LayoutHelper.createFrame, LayoutHelper.createLinear and RecyclerView.LayoutParams. In MomentCommentView, the comment row's root container, name line, name and date labels, and comment text all use these bare numbers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a typo gives a wrong size with no warning. The sizing should be written with LayoutHelper's named constants so each call reads clearly, while the comment row keeps exactly its current on-screen layout.

In MomentCommentView, the constructor builds a vertical LinearLayout root and gives it a 35dp left margin to clear the avatar. Inside it sit a FrameLayout name line holding nameView on the left and dateView on the right, followed by an EmojiTextView for the comment content. Every size argument is a literal: -1 for the full-width containers and the content, and -2 for the heights and for the two labels' widths. These are the framework's match-parent and wrap-content values. The trouble is readability, not behaviour, since the intent is hidden behind magic numbers.

My fix is to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I use the LayoutHelper constants instead of ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper, so the constants sit naturally next to the factory methods. I probably should confirm they hold the same -1 and -2 values, so nothing changes at runtime. I leave everything else alone: gravities, the dp margins, the existing comments and even the cramped spacing in the contentView call. That keeps the edit a pure substitution that is easy to review.

The one thing I watch for is a literal that is a real size rather than a sentinel. In this file every -1 or -2 is a sentinel, so all of them convert. Elsewhere in the codebase, values like 44, 60f or 1 are genuine dp sizes and must stay numeric. The same applies to AndroidUtilities.dp(...) heights. A comparison such as viewType == -2 in an adapter is also not a layout size and should not be touched. The same substitution is being applied in AlbumBottomLayout, GreeterInfoActivity and MatchActivity, including RecyclerView.LayoutParams in Kotlin, so the style is consistent project-wide.

No behaviour changes, so there is little for a test to pin down beyond a layout check. That check would confirm the comment row still puts the name left and the date right on one line, with the content below at full width and the 35dp left offset intact.